The view binding classes look up child views through a helper in `d0.a_2` whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup, so the bind code reads clearly and relies on a maintained library call. Lookup behaviour should stay exactly as it is today.

Each binding's `bind` method works through the layout's ids one at a time inside a `missingId` labelled block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. Included layouts are then bound through their own binding, as `RecyclerContentBinding.bind` is here. The helper's name is unclear and its contract is only implied by how it is used: it returns the child with that id, or null. AndroidX's `ViewBindings.findChildViewById` has that same contract, so I can swap it in call for call and keep the casts, null checks and `break missingId` flow untouched.

This is a project-wide sweep. The other bindings (player panel, toolbar, coordinator, list item and others) get the same substitution. Some of them use the fully qualified name rather than an import. I still need to check that `androidx.viewbinding` is a dependency and to look for any remaining callers of `d0.a_2`. A test should inflate each layout and bind it. It should also confirm that a missing id still takes the missing-view path, and that a view of the wrong type still throws ClassCastException.